When another app starts the host's plug-in screen without naming a plug-in class and asks for intent_action 2 or 3, nothing happens. The dispatch activity only handles 1 (video detail) and 100 (home), so it just finishes. Action 2 should set the image at the intent's wallpaper path as a static wallpaper, and action 3 should apply the video at that path as the live wallpaper. Callers can already request these, so both should work.

Today PluginUriDispatchActivity reads the action and opens the detail feed with the intent's extras for ACTION_VIDEO_DETAIL-style requests, or calls AppReflect.startMain for ACTION_MAIN. Any other value falls through to finish(). Its class comment even says applying a wallpaper is left out. VideopaperPluginActivity already defines constants for the static-image and video apply actions, so requests with those values are simply dropped.

I'll add two branches before the finish. For the static case I'll use ReflectTool.setStaticWallaper, passing the path from StaticWallPaperActivity.STATIC_IMAGE_PARAM_WALLPAPER_PATH and the toast flag STATIC_IMAGE_PARAM_SHOW_TOAST, which defaults to true. For the video case I'll go through VideoPaperRouter.applyVideoPaper with the same path extra. That helper is probably the same entry the rest of the app now uses for the live wallpaper, so it keeps the play strategy's current video consistent.

I'm choosing to reuse StaticWallPaperActivity's extra names rather than invent new keys, so external callers can send one extras format either way. I'm calling the helpers directly instead of starting StaticWallPaperActivity, which avoids a second screen hop. A missing path means null reaches both helpers, and I still need to check how each of them handles that. The activity still finishes after every branch. The class comment needs updating too.

Tests should check that action 2 forwards the path and toast flag, that a missing toast extra counts as true, that action 3 forwards the path, and that the activity finishes in every case.